When a porter submits an issue report and it does not go through, the app often says nothing. If the server answers with an error status, or the connection drops for any reason other than being refused, the progress indicator may stay up and no message appears. The porter needs to be told clearly that the report was not sent, and the description they typed should stay in place so they can try again.

In ReportIssueFragmentVM's onResponse, progress is hidden first. When response.body() is null, which is what Retrofit gives for an error status, the handler just returns, so the user sees nothing. onFailure only acts when the throwable is a ConnectException: it hides progress, logs, and toasts t.toString(). Any other failure, such as a timeout, unknown host or reset, skips even hideProgress, so the spinner probably stays up. I will show the existing server_issue string through commonUtils.showMessage with an OK button that dismisses, following the pattern the other dialogs probably use. I will also make onFailure unconditional. Splitting it by exception type gains nothing, because the message is simply t.toString() in every case.

The test walks through the report flow: pick a title from the dialog list, type a description, and make the backend return 500. It then checks that the dialog message equals server_issue and dismisses it. Next the backend drops the connection, and the test checks for exactly one toast whose text starts with "java.io.". It also checks that the description text is still in the field, so a failed send does not wipe what was typed.